The comment above the double-back-to-exit logic in MainActivity states the exit window as the literal value 3 * 1000 = 3000 ms. The code actually uses a shared constant. The comment should name that constant so it stays accurate if the value ever changes.

In onKeyDown, the first back press with canExit false shows a toast and sets canExit to true. It then posts an ExitRunnable after Constants.MAIN_DOUBLE_CLICK_TIME, which disarms the flag. The comment spells the delay out as a hard-coded 3000 ms. The code never uses that literal; it reads the constant. If anyone tunes the constant, the comment silently becomes wrong. I'll reword the comment to reference MAIN_DOUBLE_CLICK_TIME and keep "3 s" in parentheses as a reader hint. I'm assuming the constant still equals 3000, which I should confirm in Constants before committing.

I am treating the network timeout comment in NetUtil the same way, naming WAIT_HTTP. No behavior changes here. The key handling, the toast, and the postDelayed call stay exactly as they are. Because of that there is nothing new for a test to pin down beyond existing behavior.